The charge-flow classes carry confusing names: the strategy entry point is called start2, ChargeCloser sends its close request through IndexedCallbackAlt, and activities hold fields like context11 and deviceInfo. Rename these to clear, meaningful names without changing behaviour, so the charging code is easier to read and maintain.

The ChargeStrategy interface declares start2(Context, String, PreferenceStore), and ChargeCloser, ChargeStarter and WaitToChargeHandler each override it. The "2" suffix says nothing, and the first-wait comment in WaitToChargeHandler refers to start2 as well. Renaming the interface method to start means every implementer changes in step, and so does every caller that dispatches through ChargeStrategy. Those callers probably sit in ChargerActivity and still need a look, because a missed call site is a compile error. In ChargeCloser I also switch the sendUr0019 callback from IndexedCallbackAlt to IndexedCallback. I have to confirm that IndexedCallback takes the same (this, requestCode) arguments and reports back to the same handler. Otherwise the close response could go somewhere else.

The same cleanup touches the ChargerActivity fields that the strategies read. Today batteryOrigin reads lastError, batteryHealth reads tempValue and chargeEnabled reads flag. Those fields get renamed on the activity itself, not through accessors, so every read stays a direct field access. I also rename context11/context12 to activityContext and deviceInfo to prefs in the two activities. All of this is meant to leave behaviour unchanged. A test should pin down that each strategy's start still reads the right batteryOrigin and batteryHealth values from ChargerActivity, and that the close request still carries device_mac and is_exception_close.